ScheduledTask is written against unclear short type and method names (m_2, r_2, c_2, a_2 with calls like z, o, p, f, t). Nobody can tell from reading it what threading it does or what execute() returns. Subclasses and callers are moving to the standard RxJava 2 API, so this base class should expose and use the plain RxJava types too. It must keep today's behaviour: work runs on the task's executor, results arrive on the main scheduler, and cancel() and run() keep working.

Today execute() calls cancel(), stores params, then takes createSingle(params) and chains z(observeScheduler()), o(), p(subscribeScheduler()) and f(). That is subscribeOn the executor-backed scheduler, materialize, observeOn the main scheduler, then dematerialize. run() subscribes with t() and keeps the result in the disposable field. I am rewriting this with io.reactivex types: Observable, Scheduler, Disposable and Schedulers.from(executor). The calls become subscribeOn, materialize, observeOn, dematerialize and subscribe. I keep the materialize/dematerialize pair rather than dropping it for a plain observeOn. Wrapping each signal as a notification probably exists so that an error crossing to the main thread does not jump ahead of the items already emitted. dematerialize is given an explicit <Result> type witness here. The method names observeScheduler and subscribeScheduler read backwards against where they are used. I leave them alone because subclasses may override them, and renaming would be a separate change.

The abstract createSingle signature changes to return Observable<Result>, so every subclass must follow. BaseTask is already moving to Observable.create with onNext, onComplete and onError, and other overrides still need a look. A test should check three things. doInBackground runs on the given executor. Values and a ClientException reach the subscriber on the main scheduler in order. A second execute() or cancel() disposes the subscription that run() stored earlier.